The generated binding classes, such as DonationCardBinding, override and call data binding methods under short names that are unclear: j, h, n, e, t, p and l, plus a component type called e_2. Nobody can tell which lifecycle step each one is, and the overrides do not line up with the real data binding API names. I want these classes to use the library's real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and so on), with the same signatures the library declares, so they read clearly and stay correct when the base classes are updated.

Today DonationCardBinding takes an androidx.databinding.e_2 as its binding component and gets its views from ViewDataBinding.l. Its constructor ends by calling j(). That method sets mDirtyFlags to 16, the full-rebind bit, and then calls p(). Pending work is reported by h(), field changes arrive through n(localFieldId, fieldId, object), and the rebind pass is e(). Inside e, the three observed slots are cleared with t(index, null) under the masks 0x19, 0x1a and 0x1c. The logic is sound. The trouble is that none of the names say which library hook they are, so a reader has to work out that j means invalidate and e means execute.

I will rename each one to its real data binding counterpart. The type e_2 becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, n becomes onFieldChange, e becomes executeBindings, and t becomes updateLiveDataRegistration. The bodies, masks and flag values stay exactly as they are. One detail matters: the library declares onFieldChange as (int localFieldId, Object object, int fieldId), so that is the parameter order I use. Keeping the old order under the new name would make it an overload rather than an override, and the @Override would fail. Because the parameters are referenced by name, the "only fieldId 0 counts" check in the body keeps its meaning.

This cannot be done in one file at a time. ButtonTextBinding and ViewDataBinding have to expose these same names, or the @Override annotations and the calls will not compile. The sibling bindings (PaymentBinding2, PlanBinding, CardPaymentBinding) need the same treatment. That includes the renames the other files show: l0 becomes notifyPropertyChanged, d becomes getValue, r becomes safeUnbox, and the nested e_2 becomes IncludedLayouts with setIncludes taking its arguments in a new order. Some comments here still say "e pass" for the rebind step, and I probably should reword them to match.

A test should construct DonationCardBinding against a real inflated layout and check the following:
- hasPendingBindings is true straight after construction, because invalidateAll set bit 16.
- Running executeBindings leaves no pending bindings.
- The learn-more and donate listeners are attached on the full rebind.
- Calling onFieldChange with a non-zero fieldId reports no change.